When the timer's Log4j setup fails, for example because the properties file is neither on disk nor on the classpath, the exception is only printed and `logger` stays null, so later logging calls crash. The config stream is also never closed. Logging should keep working under Log4j's defaults.

Right now the static setup in `TimerWithLog4j` picks a file path or a classpath URL, opens an `InputStream` and wraps it in a `ConfigurationSource`. It then calls `Configurator.initialize` and only after that fetches the "TimerLog" logger. If the resource is missing, `log4j_properties_url` is null and `toString()` throws. The catch block only prints the stack trace, so `logger` is never assigned and every caller gets a NullPointerException. The opened stream is also never closed. The comment saying the logger "stays null" states this behaviour outright.

My fix has two parts. The catch block will call `LogManager.getLogger("TimerLog")`, so the class still has a usable logger under Log4j's default configuration. That is less work than adding null checks at every call site. I will also close the stream once the `ConfigurationSource` is built. I believe that constructor reads the stream fully, but I need to confirm this. If any step between opening and closing the stream throws, the stream still leaks.

The `ServerWithLog4j` variants get the same treatment, and I am updating the comment. A test should start with no properties file available and check two things: `logger` is non-null, and logging through it does not throw.